In the personal study screen, the rows of the content list draw their title and status text in white, but a row has no background of its own. The white text then needs something dark behind it to stay readable. Each row should stand on a dark background, and a test should guard that.

The study test in PersonalTest opens the study screen and waits until the first page lists "求职能力". It then switches vpContent to page 2 and waits for the month-empty tip. Nothing in the test checks how a row looks. A row's title and status are coloured white, so readability depends on the row having a dark background. If that background is lost, the row still shows the right text and the test still passes, even though the text may become hard to read.

The only change is in this test file. After the first page shows its rows, I take the first child of the RecyclerView R.id.rcy_content and assert that its background is not null, which needs an import of assertNotNull. This does not compare colours. It only pins that the row has a background at all, which is a cheap and stable check. Whether the row layout already sets that background needs a look. A comment in the test explains why the check matters.